The placeholder lambda for the input field still depends on cryptic short names for the lambda base class, the two-argument function interface, the Compose composer and the Kotlin unit value. It also imports TextValue from a package that is moving. Switch it to the real, readable Kotlin and Compose types and the relocated TextValue package, so it stays consistent with the sibling files being migrated alongside it and compiles against them.

Today FieldIconContentLambda extends w00.i_2, implements v00.p, casts its first argument to h0.g_2 and returns k00.k_2.a. These map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. LabelContentLambda and the SurfaceContent class in InputField22 are getting the same treatment, and TextValue moves from app.text to text there and in the showcase file. If this class stays behind, it breaks once TextValue leaves app.text, and it reads inconsistently next to its siblings. I'm keeping this a pure type and import swap. The skip check on bit 0x2 with bits 0x1 and 0x8 clear, the hint rendering through ThemedText with the input-field hint color and text style, and the 0x40/0x31 flags all stay untouched.

I'm writing the fully qualified names inline rather than adding imports, which matches how InputField22 does it. One thing needs a look: ThemedText and the rest of the call path must accept the Composer type. I'm assuming the short names really alias these types. A test should pin down that the lambda still skips for flags 0x2 and draws the hint for 0x3, and that it returns Unit.INSTANCE.